The non-deprecated inflate and bind entry points of the item background color picker binding fetch the default binding component and then throw it away, passing null to the deprecated overloads. They should hand that default component on, so the resulting binding is created with the default component rather than depending on null being treated as "use the default".

Each of the three public entry points in ItemBgColorPickerBinding — the three-argument inflate, the one-argument inflate, and bind — calls DataBindingUtil.getDefaultComponent() only for its side effect and then delegates to the deprecated overload with null as the component. The comment even says null means the default is used. So the value we already fetch is discarded, and the meaning of null is left to the deprecated overloads and whatever they call, which I should still check.

I'd rather keep the result in a local Object component and pass it through, so the default is supplied where it is fetched. The call still runs first, so any static setup it triggers still happens. Dropping the call and keeping null would drop that setup, so that's not the way. The comment on the three-argument inflate changes to say the default is passed on. If getDefaultComponent() returns null, the behaviour is as before. A test should set a known default component and check that the bindings from all three entry points carry it.